Opening a contract can crash. The contract details response sometimes arrives before the options menu has been prepared. When that happens, refreshing the documents item's visibility hits a field that is still unset. The screen should load without crashing whatever the timing, and the documents item should still appear only when the contract has documents.

`menuItem` is assigned only in `onPrepareOptionsMenu`, and the existing comment assumes the menu is always prepared before the details are applied. `setContractInformation` calls `menuItem.setVisible(...)` directly. If the details answer comes back before the menu has been prepared, `menuItem` is still null and the call throws. Under Robolectric-style tests against a stub server this ordering is easy to hit, and it can probably happen on a device too.

I could null-check `menuItem` there, and the visibility update would not be lost when the menu came later. It would only be right if `onPrepareOptionsMenu` re-read the documents, which it does. The simplest approach is to call `invalidateOptionsMenu()` and let `onPrepareOptionsMenu` compute visibility from `OnTrackManager`'s selected contract. This covers both orderings and keeps the visibility logic in one place. The stale comment about ordering should go. A test should apply the details response before the menu exists and assert that nothing crashes. It should also check that the documents item ends up visible when the contract has documents and hidden when it has none.